The image-loading code uses misleading variable names. Values of type Bitmap are called "drawable" or "imageDrawable", and SQL strings are called "swCursor". Readers can mistake these Bitmaps for Drawables. Rename them so each name matches what the variable holds, with no change in behaviour.

In this adapter, the callback passed to asyncImageLoader.loadDrawable receives a Bitmap parameter named imageDrawable. The parameter is null-checked, handed to setImageBitmap, and its getWidth and getHeight set the Gallery.LayoutParams. Nothing about it is a Drawable. The name probably comes from the ImageCallback interface declarations in the loader classes. Those interfaces, and the loaders' local variables and helper parameters, use the same "drawable" naming. So I'm renaming the parameter to imageBitmap here and doing the same across the loaders, the other adapter and the activities that hold loaded bitmaps. I'm also renaming the "swCursor" SQL strings to sql, since those strings are queries, not cursors.

This is a pure rename. The checks against null and isOnPause, the tag lookup and the layout-param sizing all stay as they are. Parameter names in an implementation don't have to match the interface for Java to compile. I'm aligning them anyway for readability, and I'm leaving the public method name loadDrawable alone. A compile check plus confirming that images still appear in the coverflow should be enough to test this.